Reading an archive's comment is needlessly slow and generates heavy garbage: while searching the file tail for the end-of-central-directory record, the helper does comment-length decoding work at every byte offset. It should skip that work at non-matching offsets while returning exactly the same results.

Right now the backward scan over tail assembles the little-endian signature at each offset i, but before checking it, it copies two bytes with Arrays.copyOfRange and wraps them in a new ZipShort to read commentLength. That means two allocations per scanned byte, even though nearly every offset fails the EOCD_SIGNATURE check that is evaluated in the same condition. For a tail that may cover a long comment, that is a lot of wasted work for nothing.

I'll test the signature first and continue immediately on a mismatch, so commentLength is decoded only at real signature candidates. The remaining check, that i plus EOCD_LENGTH plus commentLength lands exactly on tailLength, stays as it is, as does returning null for a zero-length comment, so the results must not change. Tests should confirm that an archive with no comment yields null, one with a comment yields its bytes, and that a comment which itself contains the signature bytes still gets resolved to the correct record.